When the sticker eraser is opened in the collage screen, its undo and redo buttons do not reflect the eraser's history. They should start disabled. After a stroke is erased, undo should become available. After undoing, undo should turn off and redo should turn on. Redo should restore the stroke. The tests should also pin down that a saved collage lands in the PhotoEditor folder of external storage, so a later move of that location is caught.

Right now `openStickerEraser` builds an `EraserView` around the selected sticker and adds it to `eraserParent`. It hides the sticker menu and shows `bottomBar2`. Nothing tells the activity when the eraser's history changes, so `btn_eraser_undo` and `btn_eraser_redo` are never enabled or disabled as strokes are made or stepped through. `EraserView` already exposes an `UndoRedoListener` with available and unavailable callbacks for undo and redo, plus `setUndoRedoStageChangeListener`. So the fix is to use that hook rather than have the activity poll `undoStack` after every touch or click. I'll keep one listener instance on the activity, with each callback toggling the matching button through `findViewById`. I'll attach it in `openStickerEraser` right after constructing the view, so every fresh eraser reports to the same buttons.

For the test, I drive a down, move and up touch sequence on `eraseView`. Then I draw the view into a 720×1280 canvas, since the stroke probably only enters the history once a frame is drawn. After that, `undoStack` should hold 2 entries, probably the starting state plus the stroke. Undo should be enabled and redo disabled. Clicking undo should bring the stack to 1 and flip both buttons. Clicking redo should bring it back to 2. Before any stroke, the test should also check that neither button is enabled. That initial state depends on the layout or the view's setup, and I still need to confirm it holds.

Separately, the save test should assert that the shared file's parent is `PhotoEditor` under `Environment.getExternalStorageDirectory()`, alongside the existing `.jpg` and non-empty checks.